The profile-edit dependency module does not refer to its dependency-injection and Kotlin runtime types by their real packages. Its imports point at short, unclear package names such as fs, hs, js, ms, io and vn, and at single-letter helpers like Intrinsics.e and Reflection.b. As a result it cannot build against the actual Koin and Kotlin standard library, and nobody can tell what each call does. It should use the real Koin definition, instance, module, qualifier and registry types and the Kotlin runtime helpers under their proper names, and it should register exactly the same things it registers today.

This module body registers nine profile-edit types as singletons: LoadEffect, ProfileRepository, UpdateOneThingEffect, UpdateViewOfLoveAndMarriageEffect, UpdateSubImageSortEffect, DeleteMainImageEffect, DeleteSubImageEffect, DeleteCommunityEffect and DeleteBrideTraEffect. It registers ProfileEditViewModel as a factory. Each block follows the same steps. It takes a qualifier from the registry companion, builds a BeanDefinition from the class reference and the creator object, computes an index key, wraps the definition in a SingleInstanceFactory or a FactoryInstanceFactory, and hands the result to Module.h. The logic is fine. The problem is the names it resolves against. BeanDefinition, Kind and the key helper come from fs. The instance factories come from hs, Module from js, Qualifier from ls, the registry from ms, and Lambda, Intrinsics and Reflection from io. Function1 comes from ho, Pair and Unit from vn, and CollectionsKt from wn. None of these packages match where Koin or the Kotlin runtime actually put these types, so the file does not line up with the libraries it depends on.

The fix is to point every import at its real home. The Koin types move to org.koin.core.definition, instance, module, qualifier and registry, and the Kotlin types move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. A few call sites have to be renamed as well, because only the import changes otherwise would leave broken references. Intrinsics.e becomes checkNotNullParameter. Reflection.b becomes getOrCreateKotlinClass. The key helper b_2.a becomes BeanDefinitionKt.indexKey. The registry class c_2 becomes ScopeRegistry, and its companion is still reached through e.

I could have written a thin local shim that keeps the short names and forwards to the real library. That would leave the opaque vocabulary in place and hide what the calls do. The other module files are getting the same treatment in this same pass: the question module, the read-profile module and the talk module definitions all switch to the org.koin and kotlin packages. Doing it directly here keeps the modules consistent with each other.

I am deliberately leaving some names alone. ScopeRegistry.a_2 as the companion's type, Module.h, the module's a() and b(), the definition's b(), and CollectionsKt.j() keep their current spellings. The talk module refers to the companion as ScopeRegistry.Companion, not a_2, so that mismatch probably needs a look against the library later. Mixing it into this change would widen it. The arguments keep their current order, so the semantics stay the same. Each singleton block computes its key with a fresh type.a(), while the view-model block reuses profileEditViewModelQualifier, which also came from type.a(). The Singleton-with-SingleInstanceFactory and Factory-with-FactoryInstanceFactory pairings are unchanged, and so are the creator-to-product mappings the comments describe, such as TaskRepositoryDefinition building LoadEffect.

Pair and Unit are still imported from kotlin. They are probably used further down in the file, so I keep them rather than drop them. The other definition files that import the same short packages need the same rewrite, or the build will fail on whichever one is left behind.

A test should load this module into a Koin context and resolve each of the nine types. It should check that two lookups of one singleton, for example LoadEffect, return the same instance, and that two lookups of ProfileEditViewModel return distinct instances. It should also check that each resolved object is the class it was registered under, which catches any class reference or key that went wrong in the renaming.